When my only story is deleted and I go back home, the home screen still shows the deleted story. Tapping my profile image then does not let me post a new one. An empty stories response from the server should clear the strip and allow posting again.

In HomeActivity's stories response handler, the code reads the "data" array. It only replaces arr_Stories and sets canPostStory to true when the array has at least one entry. When the user deletes their last story, get_stories returns an empty array. That branch is then skipped, so the old entries stay in the adapter, and canPostStory keeps whatever value it had. That value probably marked the user as already having a story. I'll make every response reset the state first: set canPostStory to true, clear arr_Stories, and notify addPostUploadsAdapter before the length check. The non-empty path still builds a fresh list as before. I clear the existing list rather than only reassigning it, because the adapter likely holds a reference to the old list object. Whether the later own-story check flips canPostStory back still needs a look.

A test should open home with one story of the user's own and wait until the strip has one child. It should then delete the story and resume home. After that it should assert the strip has no children, and that tapping iv_ProfileImage starts an ACTION_PICK intent.